The Puerto Rico Lotería Tradicional screen needs to match the other lottery screens. Its review-prompt and share helpers are imported from packages that no longer match where those helpers live. The rewarded-ad flow is also incomplete. After an ad is dismissed or fails to show, the reward button should be disabled and a fresh ad loaded. Once an ad is shown, it should not be offered again. Token-award code outside the activity also needs to update the token count and its on-screen text.

Right now the activity imports ReviewPrompt and ShareChooserFactory from bare review and share packages. The sibling screens, Powerball and the two Pennsylvania ones, are moving to app.review and app.share, so I'm switching this file to match. The activity holds tokens and tokenText as private fields, but token-award callbacks such as TokenAwardCallbackOne live in app.tokens. Those callbacks probably need to write the balance and refresh the label. I'm making tokens a @JvmField var and dropping private from tokenText so they can reach both fields directly.

For the ad lifecycle, I'm adding a nested FullScreenContentCallback subclass in the same shape as the Powerball and Pennsylvania ones. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both disable rewardButton and call loadRewardedAd(). onAdShowedFullScreenContent nulls rewardedAd, because a loaded RewardedAd is shown only once. The class is nested rather than a top-level file because a nested class can still reach private members like rewardButton. That means I don't have to widen rewardButton's visibility. I still need to confirm that rewardedAd and loadRewardedAd exist in this activity and are accessible. I also need to check where the callback gets attached, probably as the ad's fullScreenContentCallback when it loads.

The failure case matters. If show fails, rewardedAd keeps the unusable ad, and a reload replaces it when the load succeeds. Tests should check three things: after dismissal or a failed show, the button is disabled and a load is requested; after the ad is shown, rewardedAd is null; and an award from outside the activity updates tokens and tokenText together.